Every network call that builds a form or JSON request through HttpManager has to cast the result of url(...) or post(...) back to PostRequest or PostRequest2 before it can call params, jsonParams or body. These casts clutter each call site, hide the real types, and fail only at run time if the builder type is wrong. Callers should be able to chain the request builder directly, with the compiler checking the types, and with no explicit casts.

In this activity, the detail request, the addFans request and the getProductPayInfo request each take HttpManager.createFormBuilder().url(...) and cast it to PostRequest before calling params and build. The cast is there because url() probably returns a generic base builder type, not the concrete request. The same pattern appears in ProductApi, UsedDeviceHelper, QiTaFragment, VideoChatFragment (including the PostRequest2 JSON path) and in the channel and pay activities and fragments.

My fix is to make the builder methods return the concrete request type, probably through a self-typed generic on the base builder so that url() and post() give back the subclass. A cast inside HttpManager, or a second helper method, would only move the problem. With the right return type, every call site can drop its cast and keep the same chaining. This activity keeps its PostRequest variable and import because it still declares the type. Files that only used the import for the cast, such as ProductApi and FragmentPayBaojia, lose it. InforMineChannelSelectActivity drops the PostRequest2 import but keeps PostRequest. Any other caller that still casts will compile but should be cleaned up too. Any that casts to the wrong subclass should now fail to compile, which is the point.

Behaviour should not change. The URLs, parameters and callbacks stay as they are. A test should build a form request and a JSON request through HttpManager without casts. It should check that the resulting object is a PostRequest or PostRequest2 carrying the given URL and parameters.